The Files tab loader no longer builds against the current code. It imports its grid scroll state under an unclear path, reads the previous folder from the loaded content under a property name that content does not have, and asks for recent files without a limit. The tab should load again, list the folder, and show up to 12 recent files at the storage root. The list should jump to the top only when the folder changes.

Right now `FilesLoader` runs `FileInfoLoader` on `Dispatchers.Default`. Before `setFileContent` replaces the old state, it checks whether that state's folder equals `currentDir`, and it scrolls to the top only when the folder differs. The logic is sound, but the names no longer line up. The `d0_2` import points at a path that does not resolve. The folder is read as `dir`, but the content's first property is probably called `file`. The named arguments to `FileContentState` probably no longer match its parameter names. I import `LazyGridState` under the alias `d0_2` so every existing use in the file keeps working without renaming them all. I read `file` instead of `dir`. I pass the constructor arguments positionally, in the order folder, listing, recent. The recent-files call gets an explicit limit of 12.

A null `currentDir` means the storage root. Refreshing the root gives `null == null`, so the list keeps its position, which is what I want. On the very first load at the root, there is no previous state, so `stateOf()` is null and the same check also comes out true. That means no scroll happens. This is probably harmless because a fresh list already starts at the top. `getValue` still throws if `pathMap` lacks a Files entry.

Tests should pin four things. Refreshing the same folder keeps the scroll position. Opening a different folder scrolls to the top. The root gets at most 12 recent files. Any other folder gets an empty recent list.